Linking a game of type TYPE_QQ_PVP opens the WeChat flow. It shows the WeChat QR panel, launches WeChat when saving, and checks authorization the WeChat way, even though this game is linked through QQ. PVP users should get the same QQ experience as TYPE_QQ_GP: the QQ QR code, the QQ app launch and the QQ auth check. Separately, pending work on the screen's code handler can still run after the screen is destroyed, and it should not.

Right now initData, checkAuth, and the save/launch branch all treat only TYPE_QQ_GP as a QQ case. The comment in initData says so outright: every other type, TYPE_QQ_PVP included, takes the WeChat branch. The save branch switches on a literal 0, which the comment says is TYPE_QQ_GP. So a PVP link shows nsvWx, never calls vm.getQR(), launches WeChat instead of com.tencent.mobileqq, and goes through the non-QQ check instead of vm.checkQqAuth. The non-QQ check also never sends the qrsig, so authorization for PVP can't succeed.

I'm adding TYPE_QQ_PVP next to TYPE_QQ_GP at all three places. That keeps the change local, and each branch still reads plainly as the QQ path. In the `when`, I leave the existing 0 label alone and add TYPE_QQ_PVP beside it. I could introduce a shared "is QQ type" helper instead, but with three call sites the direct condition is clear enough. I should still search the rest of the file for other spots that compare type against TYPE_QQ_GP or 0, so PVP doesn't stay half-routed.

For cleanup, onDestroy already clears Constants.qrsig. codeHandler may still have posted messages, probably polling or refresh work, that could fire after the activity is gone and reach finished views or observers. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should confirm that a PVP type shows nsvQq with nsvWx hidden, that it calls checkQqAuth with the qrsig, and that it targets the QQ package when saving, while TYPE_QQ_GP and WeChat types behave as before.